In the font retrieval callbacks, the local variable holding the cast TypefaceTracker is named `module`. That misleads readers, because it actually refers to the target's tracker. The name should say what the object is so the callbacks read clearly, with no change in behaviour.

Both onFontRetrievalFailed and onFontRetrieved check `cancelled` first. Each then casts `target.tracker` to TypefaceTracker, stores it in a local called `module`, and calls `refresh(false)` only when `updateTypeface` returns true. The comment above the failure path already talks about "the target's tracker." The name `module` does not match that comment or the field it comes from, so a reader could wonder whether it is some other object. I'll rename the local to `tracker` in both callbacks so it matches the field and the type.

The rename stays local and changes no behaviour. The cast still throws ClassCastException for a tracker of another type, and the refresh still depends on `updateTypeface`. Both are exactly what the existing comment describes, so the comment needs no edit. No tests are needed beyond what already covers these callbacks. At most, a check could confirm that a cancelled callback does nothing and that refresh runs only when the typeface update reports a change.